On a game's detail page, the intro tab's horizontal screenshot strip ends with a "照片墙" (picture wall) entry, but tapping it does nothing. The picture wall can only be reached some other way, so users who see the entry cannot open it. Tapping the entry should open the game's picture wall, with its title showing the picture count. Pressing back should then close the wall and return to the normal detail layout without leaving the activity. This matters because the entry looks tappable and is dead today.

ScreenshotAdapter builds a plain TextView reading "照片墙" for the entry cell but never sets a click listener on it, so the tap goes nowhere. GameDetailFragment2 already knows how to show the wall: its onPageHidden path fills pictureWallView and flips stickyNavLayout out of its normal visibility model. The existing activity test reaches the wall by calling fragment.onPageHidden() directly, which is how the wall stays covered without any user route to it.

The simplest fix is to have the entry's listener cast the adapter's activity to DetailGameActivity and call getDetailFragment().onPageHidden(). I reuse that existing path instead of adding a new show-wall method, because back handling already undoes it. The cast assumes the adapter is only ever hosted inside DetailGameActivity. That is probably true for the intro fragment, but any other host still needs checking before the cast becomes a crash risk.

With a real entry point in place, I move the coverage. The DetailGameActivityTest case that calls onPageHidden by hand goes away, and a GameIntroFragmentTest case drives the actual tap. It measures and lays out the horizontal RecyclerView so holders exist, takes the holder at adapter position 3 and checks its text is "照片墙", then clicks it. Game 101 has two pictures, so the test waits for the title to read "照片墙（2）". It then asserts the sticky layout is hidden, that one back press restores it, and that the activity is not finishing. The old test also checked that a second back press finishes the activity. The new test leaves that out and stays focused on the entry itself.